The web-video screen still points at the old layout and view ids (the `webview` layout, the `webView` id and the `domobAdView` id). The project's resources now use different names, so this screen no longer lines up with them. It should open the current web-view layout, find its web view and its ad banner, and load the video page as before.

Today `onCreate` in `WebViewActivity` does several things. It sets the content view from `R.layout.webview`, then looks up the `WebView` by `R.id.webView` and the `DomobAdView` by `R.id.domobAdView`. The rest of the method hangs off those lookups: JavaScript, plugins, overview mode, `loadUrl(videoUrl)`, the `WebPageAdListener` and the wake lock. Once the resource names change, these references stop matching.

I only need to point the three references at the current names:
- the layout `webview_layout`
- the web view `webView1`
- the ad view `guanggao_view`, the same ad id `VideoActivity` now uses.

The other screens already use the `R$layout` / `R$id` form. It is unclear why the resource class is written that way, but I follow it for consistency. I am not renaming the resources back to the old names, because the other activities and adapters already depend on the new ones.

The risky case is an id that does not exist in `webview_layout`. `findViewById` would then return null, and the very next `getSettings()` or `setAdEventListener` call would throw. So I still need to check that `webView1` and `guanggao_view` really live in that layout.

A test should launch the activity with a `videoUrl` extra and confirm three things:
- the page loads in the web view
- the ad view is found and gets its listener
- nothing crashes during `onCreate`